The PlaceRequest parcel creator no longer builds against the current parcel helper classes `zza` and `zzb`, whose entry points now go by different names. It needs to compile again while writing and reading PlaceRequest exactly as before. The sibling creators for UserDataType and PlaceReport need the same fix.

Today `a()` opens a header with `zzb.zzac`, writes the version under id 1000, then fields 2 through 5, and closes the header with `zzb.zzH`. `createFromParcel` gets its end position from `zza.zzab`, reads each header with `zza.zzaa`, and switches on the field id taken from `zza.zzbA`. Those names are unclear, but their roles are plain from use, and the helpers probably no longer provide them under these names. So the fix is a rename: `zzav`/`zzI` on the write side, `zzat`/`zzau`/`zzca` on the read side. I am not writing a local shim to keep the old names, because the sibling creators k and m move to the new names the same way and should stay consistent.

Nothing else changes: the same ids, the same passing of `paramInt` to the nested filter, and the same defaults of `PlaceRequest.a`, 102 and `Long.MAX_VALUE`. Other creators that read strings also move from `zzo` to `zzp`, but this one reads no string. Any remaining callers of the old names still need a look. A round-trip test should write a PlaceRequest and read it back with equal fields. It should also check that the defaults hold when fields are missing and that unknown ids are skipped.